Chart sets carried over from the old MNX_ROOT folder, or from Marine Navigator Lite, do not come through cleanly. Their header is registered under the full file name, such as "Hdr.hdx", so anything that looks up the set by its name, such as "Hdr", finds no contact or chart-set name. Chart outlines are also drawn in a colour taken from an unrelated resource instead of a clear half-transparent red. Migration and take-over must keep each set's header information, and outlines must show in a readable colour. Automatic tests should cover migration, take-over, chart switching, outlines and night mode.

In ChartMigrationTask, once a header file is copied or moved, it is parsed with LicenseParser and the resulting ChartSetInfo goes into MarineNavigator.getWayPointSets() under targetFile.getName(). That key keeps the ".hdx" extension. Everything that reads the map by set name, such as getWayPointSets().get("Hdr"), then comes back empty, so the migrated set loses its chartSetName. The same put happens in two separate branches of the task, and both need the same correction.

I will key the entry on the file name up to its last dot, so "Hdr.hdx" becomes "Hdr" and "Near.hdx" becomes "Near". That fits how the rest of the code names a set by its header's base name. One edge case: a name with no dot makes lastIndexOf return -1 and substring throw. I still need to check that these branches only ever see .hdx files, but I expect they do, since they exist to parse headers.

In ChartView, outlinePaint gets its colour from the negated value of R.anim.abc_fade_in. Whatever colour that gives depends on a generated resource id, so it has nothing to do with outlines. I will set 0x80FF0000 directly. That is half-transparent red, which stays visible over the chart without hiding it, and a test can check it exactly.

Most of the work is in ChartJobsTest. migrateMnxRoot installs two charts, moves one into MNX_ROOT/Old on external storage with a header, and moves the other into an MNX_ROOT next to the app's own storage. It then restarts with the app's charts folder deleted and confirms dialog 13. The test should check that the outside set is copied, so its original harbour.mnx is still there. It should also check that the tiles land under charts/Old, the header reaches headers/, and the set "Hdr" carries "Hdr charts". The second half goes through the chart list's Migrate menu item into MigrateChartSetsActivity and presses set_path. That set lives on the app's own storage, so it must be moved: its source folder must be gone and "Near" registered. I also drop the stray empty element from the shared header fixture in HDX, so every test works from a plain header.

takeOverCharts reads the private externalChartsDir by reflection to place a chart where Lite keeps it, and leaves a loose coast.mnx in storage. After a restart without a charts folder, the loose file should end up in charts/Default. Dialog 11's positive button copies the Lite chart and leaves the source in place. Its neutral button moves it, so the source disappears. Since the work runs in the background, the test polls with until instead of asserting straight away.

chartSwitchingAndDisplay covers behaviour the fixes touch only indirectly, apart from the outline colour. It checks the other-chart counts on lupe_minus and lupe_plus. Zooming in should switch to the harbour chart at zoom 0.5 and show a "Harbour" toast. A long press on a lupe should step to the neighbouring chart, or, with auto_chart_switching off, jump to zoom 8 or 0.125. A long press on earth should toggle between MANUAL and AUTOMATIC. For the outlines, I draw the view into a bitmap and require every pixel with alpha 0x80 to equal 0x80FF0000, with more than 100 of them. Finally, switching day_mode to night must change a known chart pixel while keeping it fully opaque.